The adapter and the screens around it reach the signed-in user through opaque members like a field `f` on FirebaseAuth, of type `x6.k_2`, and calls like `g0()` and `b0()`. Nobody can tell what these mean. Each lookup should read as the ordinary Firebase current-user, uid and email access, so the code can be understood and checked.

In onBindViewHolder the adapter takes `mAuth.f`, stores it as an `x6.k_2`, and calls `g0()` on it to get the id. That id goes to the log and to the DispatchClickListener along with the bound position. Other screens do the same, and they also use `b0()` where the value is shown or compared as an email. It is unclear what these names stand for. From usage, `f` is the current user, `g0()` returns the uid and `b0()` returns the email. I am making the switch to `currentUser`, `FirebaseUser`, `getUid()` and `getEmail()` in every place at once, because leaving some call sites on the old names would keep two spellings for one idea. In this file that means adding the FirebaseUser import.

The behaviour must stay the same, including the missing null check in the bind. With nobody signed in, `getUid()` still throws, and the comment now says so under the new names. Some places pass `getUid()` into fields named for emails, and I leave those as they are. A test should sign in a user and confirm the listener receives that user's uid. The remaining call sites in the project still need a look for any leftover `f`, `g0` or `b0` uses.